Each button's click handler in the menu activity (the one for web1 and the gated ones for web2 through web5) first stores a fresh Intent in a local variable named localIntent and then uses it once to start the activity. That temporary adds clutter to five near-identical handlers. The handlers should read more simply while launching the same screens under the same conditions as before.

In each onClick I build an Intent from menu.this and the target class, keep it in localIntent, and pass it straight to startActivity. Nothing else reads the variable: it is never reused, no extras or flags are set on it, and it does not outlive the call. So the local is just noise. I will pass the new Intent inline to startActivity in all five handlers. The `pressed >= n` gates stay as they are. So do the `pressed++` in the first handler and the startAppAd.showAd() call after web4 starts. For web2, the existing comment describes an ad request after the activity starts; I am not touching that code, so it keeps its position after startActivity. The order of statements in each branch therefore does not change.

I considered a small helper that takes a class and starts it. That would mean deciding how to share it across anonymous listeners, and it would hide the one-line launch each handler makes. Inlining is the smallest edit that removes the duplication of names without reshaping the code. There are no edge cases to handle, since this is a behaviour-preserving rewrite and no other file depends on localIntent. A test, if any, should pin down two things. Each button should launch its web activity only once `pressed` reaches its threshold. And only the web1 button should increment `pressed`.